When a player rides the blue X-wing or either covered BTL-B Y-wing (blue or red) and uses the Endor galaxy travel procedure, the ship is not recognised. The slots meant for those three ships check for a leash fence knot instead, so the ride can fall through with no vehicle chosen and then fail when the procedure reads the vehicle's ID. These three ships should travel to Endor like the others. Riding anything that is not a listed ship should end the procedure quietly, and a failed dimension lookup should not go on to mark a ship as sent.

The procedure works out which ship the player is riding with an if/else ladder over `entity.m_20202_()`. It stores a numeric index in `starship` and the vehicle in `startank`. Indices 4, 6 and 7 all test `instanceof LeashFenceKnotEntity`. That is wrong for a starship, and since the three tests are identical, branches 6 and 7 can never be reached. A player on the blue X-wing or a covered BTL-B Y-wing matches nothing, so `startank` keeps whatever it held before, probably null. The next step calls `startank.m_20149_()` to build the `vehicle_riding` string and the tp target, and that fails. I will point those three branches at `XwingblueEntity`, `BtlbywingcovblueEntity` and `BtlbywingcovredEntity`, and drop the now unused leash knot import.

I am keeping the ladder and the same index values instead of reworking it into a lookup. The flag-setting code further down keys on the index chosen here, and the sibling galaxy procedures (Tatooine, Mustafar, Earth, Scarif) use the same numbering and need the same three class swaps. One thing I still need to check is whether the covered Y-wing classes inherit from `BtlbywingEntity`. If they do, index 5 would catch them first and the order of the branches would matter.

Even with correct classes, a player riding something unlisted still reaches the `m_20149_()` call with no vehicle. So right after the ladder I will return early when `startank` is null. Scarif gets the same guard on its `vehicle`; the other siblings still need a look to see whether they guard it.

In the try block, the `IOException` handler currently prints the stack trace and carries on into the part that marks the ship type as sent. That sets a flag for a trip that may not have completed. I will return after printing, so no flag is set on that path.

A test should pin down four things. Riding each of the three fixed ships gives indices 4, 6 and 7 and runs both tp commands. Riding an unlisted entity returns without an exception and without touching `vehicle_riding`. A forced `IOException` leaves every ship flag untouched. The existing ships keep their old indices.